When a customer has already been offered a mug in the deals flow and then reaches the holiday-card offer, the offer is built from the wrong deal. Its intro screen and its card screen take their title, picture and price from whichever upsell was shown last, which is the mug. The payment also does not charge what the holiday-card cart shows. The holiday-card screens should always show the served holiday-card deal, and checkout should charge exactly the cart total (for example, 12 cards at 1.25 each should cost £15.00). Without this, customers see wrong prices and get charged wrong amounts.

Today both holiday-card screens, FPFullScreenImageActivity and MDHolidayCardActivity, read UpsellManager.getInstance().getCurrentItem(). That is probably the last upsell the flow moved through. When the mug is offered first, that is the mug, so the intro shows the mug's picture and the offer prices cards at the mug's price. The intro screen also never sets its text from the deal, so it shows no holiday-card title or subtitle. On the payment side, HolidayCardCheckout is an empty subclass of StandardCheckout. The standard request is built from the app's Cart, but the cards live in MDHolidayCardCart, so the amount sent does not match the card cart's total.

For the screens, I'll add a static holidayCardDeal() on MDHolidayCardActivity. It walks getUpsellList() and returns the first item whose getProductType() is ProductType.HOLIDAY_CARD, or null if there is none. Both screens use it, and the intro sets full_screen_text to the title, a newline, and the subtitle. I could instead reset or repoint the manager's current item before opening the offer. But that changes shared state that other upsell flows probably rely on, and the list lookup depends only on what is actually served. When no holiday-card deal is served, the existing fallbacks still apply: the title falls back to TXT_HOLIDAY_CARD, and priceOf gives 0 for a null item.

For checkout, I override checkout and preCheckout. Each one adds a Cart.CartItem (id "holiday_cards", product "HOLIDAY_CARD", with the card cart's quantity and unit price) to Cart.getInstance(), calls super, and removes the item in a finally block. That way the app's cart never keeps the cards after the request is sent, even if sending throws. To support this, Cart needs a synchronized removeItem, and MDHolidayCardCart's prices object needs getUnitPrice(). One thing I still need to check is whether StandardCheckout.checkout calls preCheckout itself. If it does, the nesting would add the item twice for the duration of the request.

The unit price sent is the one the offer stored through setCards, so it depends on the offer having been priced from the right deal. That is why both fixes belong together.

The test should follow the real path. It clears the PCU-shown flag, opens deals, picks the mug and steps through its designer, then reaches the intro. It should assert the intro reads "Holiday Cards\nYour photo on 5x7 cards" and the offer shows "1.25 each". Then it enters 12, goes through the address screen, and checks that the holiday-card cart shows "12 holiday cards" and "Total: 15.00". Finally, payment should confirm £15.00, so the amount charged is tied to the cart's total.